On the bubble comment list screen, a failed request for a later page of comments is shown as a whole-screen load error, even though earlier pages are already showing. The failure should instead surface as a load-more failure the user can retry. Separately, a like/unlike result is sometimes credited to the wrong comment when the list's data has changed at that position.

In the comment-list result handler, any failure goes to the final else, which calls setLoadDataStatus(13) whatever the page. For page 1 that is right, because nothing is loaded. For later pages it swaps the screen into an error state while data is already on screen. The page counter has also already been advanced for the failed request, so a retry would skip a page. I'll keep status 13 only when commentListPage == 1. Otherwise I'll step commentListPage back by one and call loadMoreFail() on the adapter, so its retry asks for the same page again. A test should cover both: a page-1 failure shows the error state, and a page-3 failure leaves the counter at 2 and shows load-more-failed.

In the like handlers, the shortcut that flips liked only checks otherNotChange and that this.position equals position. If the list was refreshed or reordered, that index can now hold a different comment. I'll also require that listBean is the same object as getData().get(position), so the toggle only lands on the item the request was sent for.